The category screen can crash or misbehave when the remembered left-hand selection points past the end of freshly loaded category groups, or when no groups come back at all. It should fall back to a valid row and skip auto-loading when the list is empty.

Right now, when the 4097-style category response arrives, the helper scrolls recyclerViewLeft to leftAdapter.selectedPosition before the new data is even set. It then calls setNewData with category_group, and replays a click on selectedPosition so the right-hand list loads. The selectedPosition may have been restored from a sticky IntegerBox event, so it can point past the end of a shorter group list. If the list is empty, the replayed click gets selectedPosition with no item behind it. In either case the click handler probably indexes into the data and fails.

I'll set the data first. Then I'll reset selectedPosition to 0 whenever it is greater than or equal to the new size, and only then scroll. I'll replay the click only when the data is non-empty. Clamping to the last item would also be possible, but 0 is a clearer default for a stale selection. A test should cover a restored index beyond the list size, an empty group list, and a valid index that is kept as is.